The help screens build their view IDs by concatenating "99", an index and a single-digit suffix. The suffix is written as a `String.valueOf` call on an integer literal, which is noisy and hides what the ID format is. Those expressions should be simplified so the ID scheme is easy to read, with every generated ID and layout rule staying exactly as it is today.

In this activity, the info image for each item gets an ID made from "99", `imag_id` and a trailing 0, and the text below it gets "99", `imag_id` and a trailing 1. The image for any item after the first is placed BELOW the text of item `imag_id-1`. Each trailing digit comes from `String.valueOf(0)` or `String.valueOf(1)`. That produces the same string as the literal "0" or "1", so the call adds noise without changing anything. I'll replace those suffixes with string literals. The resulting integers passed to `setId` and to the `addRule` BELOW calls are identical, so layout order and view references stay the same.

I'm keeping `Integer.valueOf` and the surrounding concatenation unchanged, because altering how IDs are computed, for example with arithmetic, could shift values and break the BELOW rules. The same pattern occurs in the other info activities, with suffixes up to 2, so I'll tidy those consistently. There is no behavioural edge case here. A test could at most check that the generated IDs are unchanged for a sample index, such as 9910 and 9911 for index 1.